The report-rate list adapter no longer compiles. Its calls to the shared `createTextView` helper pass named arguments, `maxWidth` for the cell width and `color` for the blue text colour, and the helper probably does not declare those names, so the Kotlin build stops at these lines. The same thing happens in the sibling report adapters. I want the adapter to build again and the rows to look the same as before: brand and company cells keep their fixed widths, read-only share and value cells stay blue, and edit mode keeps its editable fields.

In `convert`, the adapter fills a row according to `reportType`. For "1" it places the brand in the fixed left column. The right side gets the summed brand, the share, and the LM share. For "2" and "3" the right side instead gets `pos_value` and `imf`, followed by share and LM share. When `isEdit` is set, the editable values go through `createEditText`. Otherwise they go through `createTextView` with the blue `R.color.blue1388FA` colour. Every width is given as `DisplayUtils.dpTopx` of 90, 100 or 110 dp. The trouble is that the text-view calls name their arguments `maxWidth =` and `color =`, and those names have to match what `createTextView` declares.

The cause looks like a mismatch between the call sites and the helper's parameter names. The sibling adapters use the same helper in the same way: the header builder in `SubConfirmReportAdapter` and the "again" row adapter. In both, the calls need to pass `mWidth` and `textColor`, so that is probably what the helper declares. I still need to open the helper and confirm its signature before I rely on that.

I could rename the helper's parameters back to `maxWidth` and `color` instead. I'm not doing that, because the helper is shared across several adapters, and the other call sites already need to use the current names. Renaming it would just move the breakage somewhere else. Fixing the calls is local and leaves every argument value alone. Positional arguments would also compile, but with several defaulted parameters that hides which value is the width and which is the colour. Named arguments keep that readable.

I'm leaving `createEditText` alone. Its calls in this file use a trailing `maxWidth =` named argument for type "1" and positional width and tag arguments for "2" and "3", and I'm not touching any of them. The tags "pos_value" and "imf" matter too. They tell apart the two editable fields of one row for the listener and for focus restore, so they have to stay exactly as they are.

One thing to check is what the width parameter actually means. The name `mWidth` suggests a fixed cell width, not an upper bound. In the "again" adapter, the comment says row widths must match the header columns. A fixed width is what keeps cells aligned under their headers, so a fixed width is probably intended here as well. I should confirm in the helper whether the value sets the view's width or its max width. If it sets the width, cells with no width argument, such as share in type "1" or the summed brand, keep whatever default the helper uses. Those cells behave the same as before because I'm not changing their arguments.

For the other files, the "again" row adapter and `SubConfirmReportAdapter` need the same call-site renames. `SubConfirmReportAdapter` also needs `.toString()` on `customer` and `grade` before handing them to `setAppendedTextView`. `AuditVisitAdapter` needs its single-letter `TagConfig` and holder calls replaced by readable names such as `text`, `textSize`, `strokeColor`, `addTag` and `addOnClickListener`. Once those are done, the module should build. To verify, I'd render each report type in both read and edit mode. The checks are that the left column widths stay at 90 dp for "1" and 100 dp for "2", that `pos_value`, `imf` and LM share stay at 110 dp, and that read-only values show in blue. The last row should also still hide its separator. Edit mode should still restore focus to the right field by tag.